When the document generator activity opens a document and closes itself, the caller does not reliably get the result. The source URI and document ID extras should reach the calling activity with RESULT_OK every time, so it can react to the opened document.

In this branch the activity runs the open click handler, then calls finish() with overridePendingTransition(0, 0) on either side, and only after that builds the Intent carrying "Source Uri" and "Document ID" and calls setResult(RESULT_OK, data). Android captures the result when finish() is called, so a setResult made afterward is probably too late. The caller then likely sees RESULT_CANCELED or no data, even though the document opened. The fix is ordering: build the Intent and call setResult before finish(). I keep the overridePendingTransition(0, 0) calls before and after finish() so neither transition animates, as the existing comment says, and the method still returns true.

I prefer reordering to overriding finish() or moving the result into the click handler, because the handler has no need to know about the result contract. Other paths in this activity that finish with a result probably need the same look. A test should launch the activity for a result, go through this path, and check that the caller gets RESULT_OK with both extras.